When the book list screen is recreated, for example after a rotation or after the process is restored, a second book list fragment gets stacked on top of the one the system already restored into the container. That duplicates the UI and wastes work. After recreation there should be exactly one book list fragment.

In onCreate, BookListActivity always builds a new BookListGZLShowFragment, gives it a bundle carrying isTeacher, and adds it to R.id.frameLayout. On recreation the FragmentManager has already put back the previous fragment in that container, so the unconditional add leaves two overlapping instances. The usual savedInstanceState == null guard would work too. I prefer to look up the fragment by container id with findFragmentById, because it hands me the live instance, and I need that for mTeacherBookListFragment so the activity keeps a valid reference. If the lookup finds nothing, I create the fragment, set its arguments and add it, just as the code does now.

A restored fragment keeps the arguments it was saved with, so I leave them alone. I still compute the bundle every time, because the same branch sets addBookListView's visibility from userType, and that has to run on recreation as well. The cast assumes only this fragment type ever goes into frameLayout, which I should confirm. A test should recreate the activity and check that frameLayout holds exactly one fragment and that its isTeacher argument matches the user type.